The market-data entity classes are being renamed, and SellQuoteCallback still uses the old header type and the old quote field names. It needs to use the new header entity and the renamed quote fields so that the sell-quote response keeps parsing.

SellQuoteCallback currently parses the response in two steps. HeadData.parse fills activity.stockQuote.head. NowDataEntity.parse then reads activity.stockQuote.nowData starting at HeadData.getLength(). The header class is being renamed to MarketDataHeadEntity, which offers decode and size. The quote holder's fields are renamed from head and nowData to ticker and ledger, as StockDataCallback also shows. Once HeadData is gone, this callback no longer compiles, so it has to follow the rename.

The layout does not change. The now-data still begins immediately after the header, and MarketDataHeadEntity.size() supplies that offset. I am keeping NowDataEntity.parse, because other call sites still use that name. I am also updating the import and the offset comment. The synchronized block and the exception logging stay as they are. A test should decode a sample buffer and check that ticker and ledger come out with the same values the old parse gave.